Pulling down to refresh the device list on the home screen, or pulling up to load more, freezes the whole UI while the app checks whether the currently selected box still answers a ping. If the box is gone, that check can take a couple of seconds, and during that time the screen does not respond at all. The liveness check and the rediscovery it leads to should still happen on both gestures, and an offline box should still be dropped. The difference is that the screen must stay responsive while the box is being checked.

Right now both the refresh and load-more listeners call PingUtils.ping on the current device's IP directly inside the lambda. That lambda runs on the UI thread, and ping blocks. When the device is online, the rest goes as before. When it is offline, the listener clears the selection, resets tvCurrentDevice, and on refresh also removes the entry by Contants.ip. Then it calls mdnsManager.discoverServices() and finishes the refresh or load-more. The whole sequence stalls the main thread until the ping returns.

I want to keep the listener bodies nearly as they are, because they touch views and adapters and so must stay on the UI thread. Only the ping moves off it. I'll add a small helper, pingThen, that captures the current DeviceEntity. If there is no device, it runs the continuation right away. Otherwise it starts a thread that pings, stores the result in a volatile field, and posts the continuation back with sr.post. Inside each body, the ping call becomes a read of that field. I'm choosing this over wrapping each body in its own thread with runOnUiThread because it avoids duplicating the threading in two places. One edge case: the selection could change between capturing the device and the posted body running. The body re-reads appContext.getDeviceEntity(), so it still guards against null, but the ping result may refer to the captured device rather than the current one. I'll accept that for now. A plain Thread is fine for a gesture-triggered, one-off call.

For tests, pulling should return well before the ping's timeout, which shows the ping is off the UI thread. Assertions that the offline device was cleared must now wait rather than check immediately, because the clearing happens asynchronously.